Hiding the soft keyboard is done inconsistently across the app. Some screens call a KeyboardHelper object, others call KeyboardUtils, and each passes the field in as an argument. We want one way to hide the keyboard from a view, used the same way in the custom TextViewAndEditText widget, the contact-us screen and the feedback dialog, so the code reads uniformly and is easier to maintain.

Right now TextViewAndEditText hides the keyboard in two places by calling KeyboardHelper.hideKeyboard on the rightEditText. One is the touch listener that makes the field act like a button. The other is the editor-action listener when actionId is IME_ACTION_DONE. ContactUsFragment uses KeyboardHelper too, but NegativeFeedbackDialogFragment uses KeyboardUtils. That means two helpers do the same job. I'm collapsing them into a single extension on the view, imported as unnamed.hideKeyboard, so each call site reads as view.hideKeyboard(). An extension fits better than keeping one of the two objects, because every caller already holds the view. In the same pass, the dialog moves from FieldHighlighter.instance.highlight to ViewShaker.shake for the empty-input case.

In this file the behaviour should stay the same. The touch listener still runs on every event of a gesture and returns true. The DONE branch still hides the keyboard before executionBlock runs and then consumes the action. The old helper objects probably still have other callers, so I need to check for those before deleting them. A test should confirm that the keyboard hides on DONE and on touch, and that both callbacks still fire.